The bottom navigation listener's item-selection handler is hard to follow. It nests its whole body inside a null check on the menu item, and the parameter check sits awkwardly after it. I want it flattened into a straight line of checks with the same behaviour, so it reads clearly and matches the other listeners being tidied.

Today onNavigationItemSelected wraps everything in an "if menuItem != null" block. Inside it, the handler reads activity.navController and returns NavigationUI.onNavDestinationSelected when the controller is set. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("navController"). Only when the item is null does control fall through to checkNotNullParameter(menuItem, "item") followed by "throw null". The behaviour is fine but the control flow is inverted, which makes it confusing. The DestinationChangeListener and FilterCheckListener shapes are being flattened the same way.

I'll put checkNotNullParameter first, then read the controller and return the navigation result when it is non-null. The uninitialized-property throw and a trailing "throw null" come last so the compiler still sees every path end. A null item should still fail on the "item" check. A null controller should still raise the uninitialized-property error, and a set controller should return onNavDestinationSelected's result unchanged. Those three cases are what a test should pin down.